The home screen's pager still builds each menu page from the old fragment, and we need every page to be one that shows that menu's banners and apps: first from the local cache, then refreshed from the server. A menu of type "interest" should show the interest groups instead. While I'm in the home controller, its tab fields have names like textColor1, textColor2, navText, offset and tabWidth that don't say what they hold, which makes the tab and indicator code hard to follow. Those should read plainly. Tab behaviour must not change.

The home controller builds one fragment per menu in the loop that fills fragmentsList. It passes the activity, the menu id, the index k, a type string and the isLoadFromLocal flag, wrapped with Boolean.valueOf, plus a level of 1. It hands the list to MenuPagerAdapter on the ViewPager. Today each of those fragments is a MenuFragment. The pages we want now come from the new fragment in the banner package. It starts a background load that checks the cache for the menu's app list, calls getMenuApps on the API client, saves a good answer (code "100") back to the cache, and reports 44/-44 and 33/-33 to its handler. For a menu of type "interest" it builds an InterestPage instead. Its constructor has the same parameter shape as the current call: Activity, String, int, String, boolean, int. So I only need to swap the class name at the call site. The boxed Boolean unboxes into the boolean parameter.

The second need is readability. The tab code uses textColor1 for the selected tab and textColor2 for the rest, and a comment has to explain which is which. In the naming I'll go with selectedColor and normalColor, set in initViews to rgb(124,189,48) and rgb(51,51,51). The TextView array becomes menuTextViews, the indicator ImageView becomes bottomLine, and currIndex becomes currentPage. In setupBanner, offset becomes lineOffset and tabWidth becomes pageWidth. bmpW stays as it is. The comments that name these fields must be updated so they don't point at names that no longer exist, including the worked example: 720 px and 3 tabs give pageWidth 240, bmpW 240 and lineOffset 0.

Renaming rather than adding accessors or a holder object keeps this step small. These are package-private fields, and the click and page-change helpers probably read them directly; PageClickListener, for one, is built with `this`. A rename doesn't change their access or types. I'm not changing any values or branches in the tab setup. Tab 0 still gets 15.0F text in the selected colour and the others 13.5F in the normal colour, and each tab still gets a PageClickListener for its own index.

The edge cases in setupBanner stay as they are. With a single tab, the line is hidden with visibility 8 and never resized. So bmpW is whatever width the layout already had, and lineOffset is computed from that. With two or more tabs, the layout params are set before bmpW is read back, so lineOffset comes out as 0. On the fragment side, a menu whose type isn't "interest" goes through the cache-then-network path. With an empty cache it reports -44 first, and a failed or non-"100" answer ends in -33. That is the page's own concern, but it's what users will now see on each tab.

The other thing that has to change is every other use of the old field names. The page-change listener that moves the indicator probably reads offset, tabWidth, bmpW, currIndex, navLine, navText and the two colours. PageClickListener and anything else in the package may too. I still need to search the project for each old name so nothing is left referring to a field that is gone. I should also check whether MenuFragment is still used anywhere else before deciding what happens to it.

A test should pin down a few things. Each page in fragmentsList is the new fragment type, and its menu id matches its menu. For 720 px and 3 menus, pageWidth is 240 and lineOffset is 0. With one menu, bottomLine is hidden. After initViews, tab 0 has selectedColor at 15sp and the others have normalColor at 13.5sp. A tap on tab n moves the pager to page n.